The yearly calorie screen starts a background statistics request when it loads, but nothing cancels that request when the screen's view is destroyed. If the user leaves before the data arrives, the result can still be delivered to views that are already unbound. This risks crashes and leaks. In-flight loading should stop when the view goes away.

When CaloYearFragment loads, it calls DataRepo.getInstance(getContext()).getStatistics(MyApplication.account, the year part of the date). It subscribes on Schedulers.io(), composes with ReactiveExecutor.applySchedulers(), and ignores the subscription that comes back. onDestroyView only calls super and unbinder.unbind(). So if the statistics stream emits after the view is torn down, the subscriber probably still touches ButterKnife-bound fields like txtCaloCosume or the chart after they have been unbound. It also keeps the fragment reachable until the request finishes.

The fix I'm going with is to keep the Disposable from the subscribe call in a field and dispose it in onDestroyView. There is only one subscription, so a single field is simpler than bringing in a CompositeDisposable. The field may still be null if the load never ran, so the dispose call needs a null check. I dispose before unbinder.unbind(), so no emission can land between the two. A test should start a load whose stream hasn't emitted, destroy the view, and check that no bound view is touched afterwards.